Global search gives the wrong feedback while it runs and when it fails. Starting a search toggles the clear button instead of showing a loading indicator, and error messages are written into the search query text rather than shown as an error message. Results, the raw response and the no-results and error states are also written to the wrong view model state, so the screen does not react as it should. A search should show loading until it finishes or is cancelled. It should then show the ordered results, or the right offline, server-error or no-results message, without overwriting what the user typed.

The search closure debounces, asks the location repository for a position when it can, and calls globalSearch with the latitude and longitude turned into strings, so "null" is sent when there is no location. It raises EmptyDataException when stops, addresses, routes and outlets are all empty. Otherwise it builds the list in a fixed order: stops and routes, then outlets, then addresses. The trouble is where the closure writes its state. It sets clearVisible to true at the start and false in finally, so the clear button flickers and no loading indicator ever shows. It puts the error strings into queryText, which overwrites the user's query. It flips errorShown, progressVisible and noResultsVisible, and splits the output between resultItems and searchResults. It also calls tripPlannerRepository.

The view model now exposes its state through private backing fields: _isLoading, _searchResults, _showNoResults, _errorText and _showError. It also has globalSearchResult for the raw response, and the repository is tripRepository. Sibling closures such as the outlet and address click handlers are moving to _outletSelected and _addressSelected in the same way. So the fix is to point each write at the matching field, not to add new flags or keep the old names as aliases. Loading becomes true inside the try and false in finally. Because of that, cancellation during the delay or the request still clears it. I also keep the reset in the catch block, which is harmless. I assign errors with .value and drop setValue, to match the rest. After a successful search I record hasSearchResults from whether the list is non-empty. Any other readers of the old fields, such as layouts or tests, probably need the same rename, and I still need to check them.

Some behaviour must stay as it is. An empty response clears _searchResults before throwing, so stale results disappear before the message appears. EmptyDataException shows the no_location_error text with _showError false, so it reads as a no-results state, not an error. NoNetworkException shows offline_error_message, and any other ApplicationException shows location_search_server_error, both with _showError true. Exceptions that are not ApplicationException still propagate.

Tests should check the following. _isLoading is true while the request is in flight and false after success, failure and cancellation. An empty response gives an empty list, _showNoResults true and _showError false. Each exception type sets the expected text and error flag and leaves the query untouched. A successful response lands in globalSearchResult, and the list keeps the stops-and-routes, outlets, addresses order.